The data-binding classes compare against raw integer variable ids such as 19 for viewModel. Those numbers are assigned when the binding ids are generated and can shift whenever a variable is added or renamed. After that, setVariable silently rejects a valid viewModel. The checks should follow the generated ids instead.

In FragmentArtistAlbumBindingImpl, setVariable accepts the viewModel only when variableId equals the literal 19, then casts the value to ArtistAlbumViewmodel. The comment beside it only restates that 19 is the viewModel id. If the generated BR class ever numbers viewModel differently, this check fails. setVariable then returns false and the fragment's view model is never bound. Nothing signals the failure except an empty screen.

The fix is to compare against BR.viewModel. That needs an import of com.evreren.parastish.BR next to the R import. I prefer this to keeping literals in sync by hand, because the symbolic constant always tracks the generator. The same literals appear across the other binding implementations, so each needs the same edit. They occur in setVariable checks, in notifyPropertyChanged calls, and for other variables such as obj, onItemClick and phoneNumberStr. The literal 0 in field-change checks becomes BR._all. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.